When the user is logged out from somewhere else in the app, for example by removing their account, the user center screen stays open and keeps showing stale account details. The screen should close itself whenever the user becomes logged out, so nobody is left on a page for an account that no longer exists.

Right now UserCenterActivity does not listen for login-state changes at all. initResume is empty, and the activity only reacts to its own clicks and to onActivityResult. So if another screen logs the user out, for instance the account-removal flow, this activity stays in the back stack with the old account's data. The project already has EventBusHelper and a LoginStatusEvent with an isLogin flag, so the obvious fix is to subscribe to that. I'd rather not re-check SpUser in initResume. That would only catch the change when the screen comes back to the front, and it would duplicate the logic that the event already carries.

I'll override useEventBus to return true. I'm assuming the base activity handles register and unregister from that, which I still need to confirm. I'll also add a MAIN-thread subscriber that calls finish only when isLogin is false. A login event must leave the screen alone. I should check that the logout code really posts LoginStatusEvent with isLogin set to false, and that it doesn't post it as a sticky event that might close a freshly opened screen. A test should log out from another screen and assert that this one finishes, and also send a login event and assert that it stays open.